Tapping the Weibo button on the login screen can bring the app down instead of failing quietly. Weibo signs in with the client but has no server login behind it, so the expected outcome is simply that nobody gets logged in and the login screen stays open. QQ and WeChat logins must keep working exactly as they do now.

The share callbacks in LoginActivity branch on thirdPartyType by calling thirdPartyType.equals(...) against UserSessionHelper.loginTypeQq and loginTypeWechat. That happens in onStart, to pick the "jump to" label, and twice in the later step: once after fetching the public key and once when no fetch is needed, to choose between loginWithQq and loginWithWeChat. Every one of these dereferences thirdPartyType. For Weibo it is probably never set to a recognised value and is likely null, so the first callback throws a NullPointerException. I flip each comparison so it calls equals on the constant, for example UserSessionHelper.loginTypeWechat.equals(thirdPartyType). A null type then fails both checks. onStart falls back to the QQ label, as its comment says any non-WeChat type does, and neither login method runs. I prefer this to scattering null guards, because the constants are never null and this form also covers any other type that is unset.

I still need to check how thirdPartyType gets assigned for each button, to confirm that Weibo really leaves it null and not some other value. The test should tap login_sina_tv, let the app idle for a moment, then assert that no user is stored and the login activity is not finishing. After that, the existing QQ and WeChat steps in the same test should still pass.